The main screen tests cover the drawer's "Date conversion" entry, but they fake the account settings by setting a hand-written JSON object on the view model. They never check that the drawer works once the screen loads its own settings. "Calculate duration" has no test at all. I want both entries tested against the settings the screen actually loads, with "Calculate duration" checked to open its screen.

The date-conversion test starts Main2Activity through StartTest.start() and then calls setAccountSettings with a Gson-parsed AccountSettings that has calendarFirstDayOfWeek set to 1. That skips the real path, where the view model fetches settings from the test server. The drawer's date entries depend on those settings, so the current test can pass even if loading is broken, and it only exercises a shape of settings I typed in myself. I'd rather wait for the real settings. I'll add a helper that starts the screen and then repeatedly idles the main looper and sleeps briefly, stopping as soon as getMainViewModel().getAccountSettings() is non-null or after 1000 iterations. A bounded loop keeps a failed load from hanging the suite. If the settings never arrive, the test goes on and fails on its own assertion rather than timing out.

Both date tests will use this helper. The existing test keeps its picker flow, and its doc comment drops the note about settings being loaded because the helper now waits for them. The new test presses "Calculate duration" and asserts that the next started activity's component class name equals CalculateDurationActivity's. It maps a null intent to null, so a missing launch shows up as an assertion mismatch and not a NullPointerException. No production code needs to change.